When a filled map is hovered in an inventory, its tooltip is pinned at the right edge below the pinned map preview. The vertical position is worked out from a hard-coded 142 rather than from the preview's margin and size, so it would drift out of place if either changed. The tooltip should stay tied to the preview's actual bottom.

Right now the map-tooltip handler copies mouseX and mouseY into tooltipX and tooltipY and then overwrites both without ever reading the mouse values. It also sets reservedBottom to a literal 142. That number only holds because, going by the comment's 480 − 12 − 130 = 338, PREVIEW_MARGIN is 12 and PINNED_PREVIEW_SIZE is 130, so 12 + 130 = 142. If someone changes the preview size or the margin, previewLeft follows along but the tooltip's vertical offset does not. The tooltip would then overlap the preview or float away from it. I'll compute reservedBottom as PREVIEW_MARGIN + PINNED_PREVIEW_SIZE. I'll also drop the dead temporaries and pass previewLeft and reservedBottom + TOOLTIP_VERTICAL_GAP straight to the tooltip draw call.

With the current constants nothing visible changes. The tooltip still sits at y = 142 + 36 = 178, wherever the mouse is. ci.cancel() stays after the draw call so the tooltip is drawn exactly once. Similar tidying of redundant locals and casts probably belongs in the preview renderer and the menu screen too. A test should check that at width 480 the tooltip is drawn at (338, 178) whatever the mouse position. It should also check that the vanilla tooltip is suppressed, and that a different PINNED_PREVIEW_SIZE shifts the tooltip's y to match.